The 可交易代码 (tradable codes) page, opened as frame 3296, has a stock-code box above its list. Typing a full code should narrow the list to that code, for example 600519 showing only 贵州茅台. A clear button should show once text is entered, and clearing should bring back the full list. Users need this to find one code in a long list.

I need the tradable-codes page, ZXGZSxtzzkjydmQuery, to filter its list from the code field et_stockcode. The clear icon iv_clear_stockcode should become visible as soon as there is text, even a partial entry like "600". A full code like "600519" should narrow the list to one row whose field 2103 in the model reads 贵州茅台. Clicking the clear icon should restore all rows. Part of this work also touches WeiTuoColumnDragableTable, which is getting a scroll listener that calls loadVisibleRange when scrolling stops. Probably the query page is a paged table and depends on that hook, but I still need to look at how the page builds its request.

The test should pin the whole round trip. It opens frame 3296, waits for 8 rows and checks the title label. It then checks that the clear icon is visible after a partial entry. After the full code it waits for exactly one row and checks the name. After clicking clear it waits for 8 rows again. I use waitFor rather than asserting right away, because the refetch is asynchronous.